Every Robolectric test that brings up the app repeats the same three-step setup in its @Before: install the fake Android key store, fetch the application, and initialise WorkManager once per JVM. This copy-paste is easy to get wrong or out of sync when a new test is added. We want one shared way for tests to start the app.

Right now each test class, this DailyTasksTransferTest included, calls FakeAndroidKeyStore.install(), takes RuntimeEnvironment.getApplication(), and initialises WorkManager only if WorkManager.isInitialized() is false. The guard matters because WorkManager outlives a single test and lives as long as the JVM, so a second initialise would fail. That logic is copied into AppLockTest, the notes and search job tests, MainScreenActivityTest, BadgeJobTest and probably others too. I will move it into one function, startApp(), in the com.cytenor.testing package next to FakeAndroidKeyStore. It returns the Application so that classes which keep app in a field, like this one and BadgeJobTest, can still assign it.

The function has to keep the existing order: the key store goes in before the application is touched, and WorkManager initialisation stays guarded. Every caller then drops its imports of androidx.work and RuntimeEnvironment where nothing else in the file uses them. The remaining Looper idle here stays as it is. The existing tests are enough to pin down that behaviour is unchanged. They should still pass when run together in one JVM, which is exactly the case the once-only guard exists for.